Clean up the result-binding and search view-model code. Reading the first product of an API response currently needs an explicit cast to Product at each call site. Several names are also misleading: the scanned item is called a "generic scan result", the marketplace filter set is called "only", a marketplace's entry link is stored as its "label", and the country-preference getter is called "search settings". Behaviour must stay exactly the same.

Today the offer-chip binding and the entry-link builder in SearchViewModel both cast `getApiResponse().getItems().get(0)` to Product. The items list is probably not typed with its element type, so every reader has to cast. I would rather give the list its element type once, in the API response class, than keep casting at each reader. Once that is done, the casts and the Product imports can go. The response class still needs a look to make sure nothing stores other types in that list.

The renames are the other half. `bindSearchVisibility` takes an Item but calls it `genericScanResult`, so I am calling it `item`. In the view-model, the getter that returns a CountryPreference, the "only" set, the `searchTerm` parameter that is really an item id, and the link stored via `setLabel` all get names that say what they hold. The Marketplace field change, and every caller that reads the old label (the pager diff and the WebView), still need a look.

Behaviour must not change. A null item leaves visibility as it is. Only the first product's offers are read, and only when the response is valid and has items. A null id starts no search. Tests should pin down these cases and check that the stored URL equals the built entry link.